In the map location sheet's toolbar, the two views are named `backButton` and `logoImage`, but one actually saves the picked address and the other cancels. The misleading names make the sheet and its tests hard to follow. Callers should reference them by what they do.

ToolbarImageBinding exposes an ImageButton called backButton and an AppCompatImageView called logoImage, and its doc comment calls it a toolbar with a back button and a logo. In MapLocationBottomSheet, though, backButton's click handler hands the chosen address to the listener, and logoImage's handler just dismisses the sheet without notifying anyone. So the names describe an old layout, not the behaviour. I'll rename the fields and constructor parameters to buttonSave and cancelButton, keep their types and order, and update the class comment. The constructor comment still says "back button, logo, toolbar", which I should probably reword too.

The generated subclass and the layout ids that feed this binding probably need the same rename, and I need to check them. The sheet's two listeners move to buttonSave and cancelButton, and MapAddressPickerTest's performClick calls move to buttonSave. The tests should keep pinning down that clicking buttonSave removes the sheet from the fragment manager and starts the reverse-geocoding service.